The alert event handler's pager setup refers to the alert pager runnable by a bare name that no longer resolves unambiguously now that the class lives in `app.ui.handlers`. The alert screen must keep building and start its pager on the first page exactly as before.

Right now the handler builds its pager setup with an unqualified `AlertPagerRunnable(activity, 0)`, passed alongside the alert data that includes the optional `AlertPhoneCall`. Nothing in the import block names where that class comes from, so it probably resolves through the current package. With the runnable moving into `app.ui.handlers`, that lookup breaks, or could silently pick up a different class with the same name.

I could write the fully qualified name inline or use a plain import. I prefer importing it under the alias `AlertEventPagerCallback`. That makes the source package explicit and avoids any clash with a same-named type that may still sit nearby. It also gives a name that says what the object does for this handler.

The arguments stay the same: the activity and a start index of 0. Other places that construct `AlertPagerRunnable` probably need the same import fix, so I still need to check them. A test should confirm that the alert screen starts on page 0 for this activity.